In CreateGenericElement, the helpers that notify the GUI about a new element and push its initial slot edits take a parameter called sessionId. What they actually receive is the id of the newly created element, which they use as the uniqueName, as the key for the property map, and as the edit rule's ID_PROP. The misleading name invites misuse. The code should say plainly what it handles, and behaviour must not change.

sendCreationNotification and sendEdits both take an Identifier named sessionId. In the first, that value is sent as "uniqueName" in the UI_MSG and passed to srah.getPropertyMap. In the second, it goes out as EditRule.ID_PROP on the "EditGenericElement" rule message, together with the slots and the create context. Both uses mean the element's identifier, and the create method already calls that value elId. The old name is therefore simply wrong, and a reader could believe a session handle is expected here. I will rename the parameter to elId in both methods.

Because only the parameter name changes and the signatures stay the same, subclasses that override these protected methods and callers that pass arguments by position keep working. I still need to check whether any override copies the sessionId naming, since it would be worth aligning too. Other rules in this cleanup get similar treatment: DestroyGenericElement's context/name become srah/id.

I am also collapsing the one-use local newEl, so that configureGenericElement receives srah.getElement(elId) directly. The call order stays the same: the optional name edit runs first, then the lookup and configuration, then elId is returned. No test needs new assertions. The existing creation tests should confirm that the UI message still carries the element id as uniqueName along with its properties, and that the edit message still has the create context set.